Several activities set window flags with bare integers such as 1024, and rely on comments to say what the numbers mean. Readers have to decode the numbers to know what the code does. The flags should be named, so the intent shows without a comment, and the same holds in the sibling activities.

In FontStyleActivity's onCreate, after setContentView, the window gets setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN and that repeating it as the mask changes only that bit. The behaviour is fine, but the meaning sits in a comment that can drift from the code. Other activities repeat the same literal: GeneralSettingActivity, FontColorSettingActivity and FancyTextActivity. FancyTextActivity also uses 128 for keep-screen-on and passes 1 to requestWindowFeature on a dialog. I'll replace each with its named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN or the matching Window constant. The explanatory comments then become redundant. I'll keep the note that the dialog's no-title feature must be requested before setContentView, because that ordering rule isn't visible from a name.

Each file needs the matching import, android.view.WindowManager and, where a dialog is involved, android.view.Window. The constants resolve to the same values, so behaviour is unchanged. I'm keeping setFlags with the same value as the mask rather than switching to addFlags, because setFlags with a matching mask touches only that bit, just as it does now. No behavioural test is really needed. A quick check that each activity still launches fullscreen is enough.